In the reindeer entity's attribute setup, the local variable for the attack-damage attribute carries a leading underscore, which does not match the naming used in the rest of the codebase. It should be renamed to a plain name so the code reads consistently, with no change in behaviour.

When the reindeer sets up its attributes, it sets movement speed to 0.33 and max health to 25. It then opens a small block that looks up the attribute from SharedMonsterAttributes.field_111264_e. If that lookup returns non-null, it sets the base value to 4. The local holding that instance is named _attribute. The leading underscore is unusual for a Java local and probably comes from a naming convention someone wanted to drop. It does not match ordinary camelCase. It is also unclear why the underscore was there at all. The enclosing braces already limit the variable's scope, so it cannot clash with anything else in the method.

I am renaming it to attribute in its declaration, the null check, and the setter call. I am keeping the braces, the null guard, and the value 4 exactly as they are. This is purely a rename, so behaviour is unchanged. Other entity classes may repeat the same pattern, and they probably deserve the same rename for consistency. No new test is needed beyond confirming that the code still compiles and the attack damage is still set to 4.